The order source list mishandles failures and one confirmation. If the first load fails, a later pull to refresh should still fill the list. If a next page fails, the list's retry should ask for that same page again, not skip it. Confirming the row's delete question must not place an order. Only the accept question should.

When a page request fails, for example because the user is not signed in and "请先登录" is toasted, the list probably already counts that page as fetched. A retry through onLoadMoreRequested then asks for the page after it, and rows go missing. The list should move to the next page number only after a load succeeds. Resetting the number on failure would also work, but it is easier to get wrong. A failed first load leaves mRecyclerView with no adapter, so onRefresh has to build the list from scratch rather than assume an adapter exists. The delete question opened from a row's ll_right probably shares the confirm handling with the accept flow, so confirming it places an order. It needs its own handling, and I will check the other lists that share this dialog code.

The test first stops the first load with cleared tokens and checks that a refresh after signIn gives 10 rows. It then fails the next page and checks that a retry reaches 12 rows. Earlier, in the existing order test, it checks that confirming delete leaves the supplies count and the badge "1" unchanged, while btn_determine followed by accept adds exactly one order.